The countdown ranking dialog's top-1 header and the rank list rows should render gender badges and country flags through the same shared helper. Right now they take different paths to that binding, and their item fields no longer line up. The dialog should use the shared binder.

Today the dialog's top-1 header calls bindGenderBadge and bindCountryFlag as extension-style functions imported from unnamed, on db.ivGender and db.ivCountryIcon. The adapter, meanwhile, goes through LiveViewBinder static methods. I'm moving the adapter onto bindGenderBadge and onto the RoomCountDownRankItem fields: nick, gender, countryCode, experLevel, amount. So the header should call LiveViewBinder too, passing the ImageView as the first argument with the same null second argument as before. That keeps one implementation handling both the first-place slot and the remaining rows, so the two can't drift apart.

The two extension imports get replaced by the single LiveViewBinder import. The rest of the header binding stays as it is: nickname, level peaches and charm value formatting. Whether the old extension functions still have other callers needs a look before anyone deletes them. A test should check that the top-1 header and a list row for the same gender and countryCode show identical badge and flag drawables.